Our data-binding code reaches for visibility helpers under several names across different classes: VisibilityBindings.setVisible, ViewBindings.setVisible, ViewBindingAdapters.setVisible and ViewBindingAdapters.setVisibleIf. Visibility should be toggled through one shared helper, so bindings read the same everywhere and helpers are not duplicated.

Right now this list-progress binding imports app.bindings.list.VisibilityBindings and calls setVisible twice. It shows progressIndicator when loading is true and recyclerListView when notLoading is true, so exactly one of them is visible. Other bindings do the same job through different classes and method names. That is the whole problem: one concept spread under several names, which makes the helpers hard to find and easy to duplicate. I am settling on the existing app.bindings.list.ViewBindings class with setVisibleIf as the single entry point. Some bindings already call ViewBindingAdapters.setVisibleIf, so that name is already familiar. The other names are not extended.

This is a rename only, and the boolean each view receives stays the same. I still need to check that the consolidated setVisibleIf hides a view the same way the old setVisible did (GONE or INVISIBLE), because layout could shift if it differs. Every other caller has to move too. That includes the image-resource and flow-bias helpers, and it means removing the old imports so nothing still references the retired classes. A test should confirm that with loading true only the progress indicator is visible, with loading false only the list is visible, and that the two are never visible together.